Renaming a group conversation from its thread details screen has no test coverage. A group thread starts out titled with its members' names joined together, and nothing checks what happens when the user gives it a custom name. Add coverage that a blank or whitespace-only name is refused with the "name required" message, and that a valid name replaces the title in the details screen, in the action bar, and in the conversation's row in the contacts list after the user backs out. Without this, a regression in any of these places would go unnoticed.

The existing tests in ThreadDetailsTest cover one-to-one threads, such as snoozing, and read labels through text(main, id), which calls findViewById on the whole activity. To test a group, I first need one to exist: I'll add Fran to the address book as a peer, make Gus a friend, and have Fran send one message to both me and Gus. The group's row then shows up in the contacts list under a generated name joined with " & ". I don't want the test to rely on the order of the names, so I'll wait for any row whose name contains " & " and save that name for later checks.

That need goes against how AppHarness finds rows today. tapContact walks the list adapter, builds a fresh view for each position with getView(i, null, list), and accepts only an exact text match. I'll move the search into a public static row(list, textId, text) that walks the list's attached children and matches with contains. tapContact will use it, and my test can call it directly. Walking children means only rows that are on screen are found. That is fine here because the list is short, but it is a real narrowing. Switching to contains also means tapContact now picks the first row that contains the name, so I need to check that no existing test uses a contact name that is part of another name.

In the test I'll build a rowName helper on top of row() that returns the row's name or null. The lambda records the name through a one-element array, since lambdas can only capture effectively final locals. To read a label from a row view, I'll split text into an overload that takes a View. The activity version will call it on the drawer_container view. I still need to confirm that the thread details views sit under that container, or every existing call to text will break.

The test should check the starting state first: the details name matches the generated row name, and the number line shows the group-recipients string for 2. Then I'll set the name field to whitespace only and save. ShadowToast must report the name-required string. This pins down that the name is trimmed before the check, not just tested for being empty. Next I'll save "Lunch crew" and check the details name and the action bar title.

Finally, I'll press back twice to return to the contacts list and wait until the row containing "Lunch" reads exactly "Lunch crew". This checks that the list picks up the new name and does not keep showing the old joined name.